Several places in the code pass raw numbers where Android already defines named values. Examples are a density of 480, colour 0 for transparent, and 0xFFFFFFFF for white. Readers need comments to decode them. Replace these with the platform's named values so the intent is clear, and keep behaviour unchanged.

CompatUtils has two such literals. getDrawableForDensity asks Resources for the drawable at density 480, with a comment explaining that this is the xxhdpi bucket. clearNavigationBarColor sets the navigation bar colour to 0, with a comment saying 0 is fully transparent black. Both values are correct, but their meaning lives in comments rather than in the code. DisplayMetrics.DENSITY_XXHIGH and Color.TRANSPARENT say the same thing by name. I use these framework constants instead of defining local ones, because the platform already owns them. DENSITY_XXHIGH is 480 and TRANSPARENT is 0, so nothing about rendering changes. The existing comments become redundant and could be trimmed later.

The same pattern appears elsewhere. ClickActionHandler builds its popup background as ColorDrawable(0), and AppItemAdapter tints the mask with 0xFFFFFFFF. Those become Color.TRANSPARENT and Color.WHITE, and ClickActionHandler gains the Color import. Other files probably hold similar literals and still need a look. No behavioural test is needed beyond checking that the constants equal the old values.